The amphur picker no longer builds, because the shared network client and the API interface it relies on have been moved and renamed. Selecting an amphur should still load that amphur's sub-districts, just as the province picker now loads its amphurs.

Right now AmphurSelectListener imports ServiceLocator from app.service. It also calls opaque single-letter methods on the client: b to build the ApiService proxy and u to queue the request, and it calls getSubDistrictLs. The rest of the project has moved to app.network.ServiceLocator, with the usual Retrofit names create and enqueue and the getSubDistrictList method, so this file is left pointing at names that probably no longer resolve. ProvinceSelectListener is being fixed the same way, so I'm following that pattern instead of adding a wrapper or a private helper.

The argument list stays exactly as it is: companyCode, aidx, three empty strings, englishFlag and centerIndex. The SubDistrictCallback receiver and the loading dialog also stay as they are, so runtime behaviour should not change. I still need to check that getSubDistrictList in ApiService takes this many parameters, though SettingActivity calls it with the same number. A test should check that choosing an amphur sends one sub-district request with that aidx and that SubDistrictCallback receives the result.